Resource references across the app go through separate holder classes (StringRes, DrawableRes, IdRes, LayoutIds, DrawableResources) rather than the standard generated R class. Point every string, drawable, id and layout reference at R, so lookups stay consistent and tied to the real resources.

In ContentDetailsObserver, the max-limit popup sets its title and message via activity.binding?.limitBinding!!.titleText and messageText. It uses StringRes.content_limit_message and StringRes.maximum_content_limit_reached, imported from com.valmerix.StringRes. Other files do the same kind of thing with DrawableRes, IdRes, LayoutIds and DrawableResources. I want every call site resolved through com.valmerix.R: R.string, R.drawable, R.id and R.layout. That way the ids come straight from the resource build and not from a parallel set of holder classes that can drift. The cleanest route is to swap the import to com.valmerix.R and qualify each name by its resource type. Keeping the holders and only renaming them would leave the duplication in place.

Here the edit is two setText calls plus the import. Other activities, resolvers and adapters need the same swap. Once nothing imports the holder classes, they can probably be deleted, but that still needs a check across the project. A build confirms every name exists in R. A quick UI check of the limit popup text is also worth doing.